The field and constructor parameter in PageVisualStateCallback are named `flags`, but the value is an identifier that travels with the visual-state request to the follow-up runnable, not a set of flags. The misleading name makes the callback hard to read and maintain, so it should be renamed to describe what the value actually is.

PageVisualStateCallback stores an int passed in by its creator and, when onComplete fires for the same WebView while activity.hasLoaded is still false, hands that int to a VisualStateRunnable posted on the next animation frame. The name `flags` suggests a bitmask, but nothing in this class treats it that way. It is only carried through, and it behaves more like a token tied to the request. I am renaming the field and parameter to `token`. The same kind of cleanup applies to ScreenshotCopyListener, where `index` really holds an orientation.

This is a pure rename. The guard condition, the postOnAnimation call and the value passed along all stay the same, so behavior does not change. The field is public, so I still need to check for any callers that read `.flags` directly and update them. The constructor's arity is unchanged, so call sites that construct it positionally compile as before. VisualStateRunnable's matching parameter is probably worth renaming too, for consistency. No new test is needed beyond confirming that existing ones still build and pass.